The store home adapters (TypeOneNAdapter and its siblings) load book covers through an app-side GlideHelper wrapper and an unclear transition helper, t.c.d(). The same cover fade is written differently across adapters and ranking or genre lists. Covers should load through Glide directly with a standard cross-fade, so every list behaves the same and the code is easier to read.

Today TypeOneNAdapter builds cover requests via app.glide.GlideHelper with asDrawable(), a vertical-cover URL, default_cover as placeholder, place_holder_cover as error, and a transition from t.c.d(), whose meaning I can't tell from its name. The other list code uses its own helpers: ImageTransitions.defaultTransition(), ImageTransitions.crossFade(), TransitionHelper.crossFade(). I can't assume those all do the same thing, so I'll just use DrawableTransitionOptions.withCrossFade() everywhere. Because the request is asDrawable(), drawable transition options fit the type.

To keep call sites small, I'll import com.bumptech.glide.Glide under the alias GlideHelper. That leaves the call chain unchanged, but I still need to confirm Glide.with accepts whatever argument the adapter passes. Both binding branches in this adapter need the new transition, as do the sibling adapters. The old wrapper and transition classes probably lose their callers and should be checked. The placeholder and error drawables must stay exactly as they are, and a quick UI check should confirm covers still fade in and fall back to place_holder_cover on a failed load.